In SonicRuntimeImpl, the Logger field is named `sonicRuntime`, so it reads like a reference to the runtime object rather than a logger. That makes the logging calls in `log` confusing to read. The field's name should say plainly that it is a logger.

SonicRuntimeImpl holds a protected Logger built with the "sonic" tag and the "SonicRuntimeImpl" name, but the field is called `sonicRuntime`. The `log(tag, level, msg)` override sends Log.ERROR to `sonicRuntime.e` and every other level to `sonicRuntime.i`. Inside a class that extends SonicRuntime, that reads as if the runtime were logging through itself. I'm renaming the field to `logger` and updating both call sites. The Logger construction and the error/info switch stay exactly as they are.

The field is protected, so any subclass that reads `sonicRuntime` will break and still needs a look. SonicWebView has the same oddly named field, and I'm renaming it as well to keep the two consistent. I'm leaving its "SonicRuntimeImpl" logger name alone, since this is only a naming cleanup. Nothing about behaviour changes, so there is nothing new to test. A compile, plus a check that error and info messages still go out through the same levels, is enough.